When a user clears the cache from the "my" page and the clear fails, the cache size label still switches to "0M". The "清除失败" toast appears, but the label claims the cache is empty. It should only read "0M" after a clear actually succeeds. On failure it should keep the size it showed before.

In MyFragment's clear-cache handler, setCacheSize("0M") runs right after fileHelper.clearCacheAsync returns. It sits outside both callbacks, so it fires as soon as clearing starts, whatever the outcome. On the failure path the toast says "清除失败" and the progress dialog closes, but the label has already been reset. The UI then contradicts itself. The label also drops to 0M while the async clear is still running.

The cleanest fix is to move the reset into the success Runnable, next to the "清除完成" toast and the dialog dismissal, and leave the failure Runnable alone. MainActivity's setCacheSize call and MyDrawerItemLayout's mRightTv have the same problem, so they get the same move to keep all three entry points consistent. A test should make clearCacheAsync invoke the failure callback and check that the label keeps its old value. Invoking the success callback should give "0M".